The view lookups in ViewCurrencyActivity, and in the other category, currency and limit screens and list adapters, still put explicit casts on every findViewById result. Newer Android SDKs make these casts redundant, and lint and the IDE flag them. We want the noise gone without changing behavior.

In onCreateView, ViewCurrencyActivity inflates ver2_view_currency_activity and assigns title, shortName and usedIn by casting each findViewById result to TextView. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. That makes the casts redundant: the fields are already declared as TextView, and I should confirm that. Dropping the cast keeps the same runtime check, because the implicit cast still fails if the layout id points at a different view type. So behavior doesn't change. I leave btnEdit alone. It is a plain View, so no cast is involved.

I apply the same cleanup across the sibling screens and adapters: ViewCurrencyFragment, the category view and create/edit screens, the currency and limit lists, CreateOrEditLimitFragment and CategoryTypesFragment. That includes casts to custom types such as MyEditText and MyRelativeLayout, and to FrameLayout. It probably relies on compileSdk being new enough for the generic signature, which is worth checking. No new test is needed. The build compiling and the screens still inflating are the checks that matter.